When someone else joins a chat room I'm already in, my later messages must still carry my own nickname, not the newcomer's. Nothing currently checks this. Names come from a shared preference, and join notifications carry the joiner's name, so it is easy to break without noticing. I want a test that guards against it.

The controller takes the display name from the "name" preference through SPUtils. Join notifications from the room carry the joiner's nickname. The risk is that handling another member's join updates whatever the controller treats as "me", so the next sendMessage goes out under the wrong name. I'm not changing production code here. I'm adding a test in IMControllerTest that reproduces the scenario end to end, so any regression shows up.

Under Robolectric both controllers share one Application, so they share one preference store. To make the second member "Bob", I set "name" to Bob only around other.loginSocket("r7") and then set it back to Alice. That only works if the login reads the name synchronously before returning, which I probably need to confirm. The second controller's listener overrides the login, join and chat-list callbacks as no-ops so its traffic doesn't land in the shared events and messages collections. It records only "other connected" so I can wait for its connection. The test checks that Alice's second received message is Bob's join with nickname Bob. It then checks that her own "hi" arrives as the third message under Alice. other.onDestroy() runs in a finally block so a failed assertion doesn't leak a live socket into later tests.